Two sequencer bugs need fixing and pinning with tests. When recording stops, the pause between the last note and the stop ends up on the Stop event, not the last note, so replays lose that gap. Stopping playback also leaves a looping rhythm sounding. A stopped recording should keep its final pause, and stopping playback should silence the rhythm.

Each event's Tick is the delay after it fires before the next one fires. StopRecording breaks this: it writes the elapsed time since StartTick onto the new Stop event, so the last recorded note keeps whatever it had, probably 0. I'll move that value onto the previous event and give Stop a Tick of 0, and update the class comment's example to match. Separately, StopPlaying only sets Status and resets sequencecounter. A RhythmOn started with loop -1 keeps playing, because only RhythmOff or a Stop event call Stopsound(IDRitmoStop). The simplest fix is to have StopPlaying call Suoni.Stopsound on the same single stored id, in line with the existing rule that only the latest rhythm stream is tracked.

In the recording round-trip test I'll wait 200 ms after the note before stopping. Then I'll assert that Eventi.get(1), the note, has a Tick of at least 200 and that Eventi.get(2), the Stop event, has a Tick of exactly 0. For the looping test I'll swap seq.Suoni for an audiofactory subclass. Its Playsound passes through to surface.suoni so the existing played() checks still work, and its Stopsound records stream ids in a list. After StopPlaying the list should be exactly [1], because the shadow pool hands every stream id 1. That also checks that Stopsound is called only once.